The member-QR payment test stops once the points-only pay button appears. It never checks that paying with points alone works. It should carry that request through: enter the PIN, reach the payment success screen, and confirm the member's points balance on the backend. For Kopi Corner that balance must reflect the 2% instant rebate, the points spent on the rest of the bill, and the point the payment earns. The test's wait for a fresh QR code is also unreliable. It can accept an image before the real code is drawn, and then decoding fails.

Right now the second part of the test navigates to `dynamicQrFragment` again and waits until the icon holds a `BitmapDrawable` in a fragment other than `shown`. It then decodes that bitmap with `QRCodeReader`. Any `BitmapDrawable` satisfies the wait, so a small interim image probably passes before the generated code is set, and the decode can fail. I want the wait to accept only a bitmap wider than 100 pixels. A real QR code clears that easily, and a tiny image would not. That makes the condition say "the generated code is on screen" without depending on how the fragment fills the view in the meantime.

The test ends by asserting that `scanMerchant.paymentDetailId` on the `BrasaTraFragment` equals `small`. That shows we reach the right screen, but it says nothing about whether the points-only path actually pays. The class comment should also state this behaviour, that a request the points cover is paid with points alone.

To drive the payment, I keep a reference to the fragment as `pointsOnly` and click `btnKeyInAmountDynamicQrSufficientPay`. I type the PIN into `paymentDialog.binding.amountInput` and click its `submitButton`. Then I wait until the nav controller's current destination is `paymentSuccessFragment`. Checking the destination id is better than looking for a particular fragment's views, because the success screen's layout isn't what this test is about.

For the outcome, the strongest check is the backend's own record, not anything the UI displays. I call `appApi.getBasicUserProfile` with `mobile` and the app token and assert that `totalPoints` is "305". A point of care: the PIN check issues a new token, so I have to read `SharedPreferencesUtil.appToken` after the success screen appears. A token captured earlier would probably be rejected or stale. The expected number comes from the scenario. Kopi Corner's 2% rebate comes off the RM2.00 bill, 196 points cover the rest, and the payment earns one point. I'll put that arithmetic in a comment so a future reader can see where 305 comes from. It probably depends on the member's starting balance in the fixture, which I still need to check.

Other parts of the project probably need work for this to pass. The fake or test backend has to handle the points-only payment, apply the merchant's instant rebate, and award earned points. The new imports, `ProfileReqData` and `SharedPreferencesUtil`, have to resolve. I still need to look at how the payment dialog and the PIN verification are wired in the test setup.